Dialogs across the app are built and styled through several overlapping helpers, so the same kind of dialog can look or behave slightly differently depending on which one a screen happens to call. The list style menu should use the single shared dialog path like everything else, and its premium upsell and icon picker must keep working as they do now.

The list menu has two dialogs. When `AppHelpers.isPremiumUser` is false, it shows an upsell dialog with the `list_style_button` title, the `list_style_premium_required` message and a cancel button, and the icon picker is never reached. Otherwise it shows a single-choice icon list whose checked item is the style's ordinal plus one, or 0 when there is no icon. Both dialogs are built with `DialogHelper.createDialogBuilder` and wrapped in `DialogHelper.styleDialog`. Other screens are being moved onto `DialogViews.createDialogBuilder` and `DialogViews.styleDialog`, and this file should match them rather than keep a second helper alive.

I'll only swap the helper owner at both call sites. The builder chains, the premium gate and the checked-item arithmetic stay as they are. I still need to update the imports in this file and check that nothing else here calls `DialogHelper`. A test should pin three things: the non-premium upsell still appears with its title and message, the icon picker still checks ordinal + 1 or 0, and both dialogs still get the shared styling.